The calendar value helper sits in the flash package even though calendar screens outside the flash feed, such as the ZaldeRia list and the flash share page, rely on it. Its method name suggests it returns the displayed actual value, but callers use the result only to scale the unit suffix. It should live at the news level with a name that states that purpose.

Today ZaldeRiaListAdapter and FlashShareActivity import CalendarValueUtils from news.flash and call getActualValue on a CalendarDataBean. The comments around those calls say the double only scales the unit suffix, while the displayed number comes from the actual string. So the name getActualValue misleads readers into thinking it is the value shown to users. The package placement also ties a shared helper to the flash feature. I will move the class up to the news package and rename the method to getScale, rather than add a second method or keep the old name as a wrapper, which would leave two names for one thing.

Each caller needs its import moved to news.CalendarValueUtils and its call switched to getScale. The percent-unit branch and the formatUnitScaled fallback stay as they are. Other callers of the old path probably exist and still need a search. A test should confirm that the unit suffix chosen for a given bean is the same before and after the move.